On the agreement screen, the PDF child fragment is added again every time the view is created, including after a configuration change or process recreation. The restored child stays, so duplicate PDF fragments stack in the container. After recreation, only one PDF fragment should be shown.

The code in AgreementFragment builds a FragmentScreen from viewModel.getPdfScreen. A null pdfUrl becomes an empty string. It then calls commitNow with add on binding.fragmentContainer, tagged with the screen key. After recreation the child manager has already restored the earlier PDF fragment, so add puts a second one next to it. That is the cause of the duplicates.

In the sibling fragments, CreditHistoryAgreementFragment and AgreementSbpFragment, I guard the add with findFragmentByTag so the restored child is kept. Here I switch add to replace instead. replace removes whatever sits in the container first, so there is only ever one PDF fragment. The catch is that a restored fragment gets replaced by a fresh one, so its internal state, such as scroll position, is probably lost. That is a deliberate difference from the tag guard. I also need to update the comment to describe replace.

A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the container holds exactly one child under the screen key.